The leave request form gets stuck or closes when it shouldn't. If a required field is missing, the day count is zero, or I answer No on the confirmation, the submit button disappears and never comes back. The form also lets a request go out with no approver picked. When the server turns a save down, for example because the request was approved while I was editing it, the form still closes, so I lose what I typed. Refused or cancelled submits should leave the form open with its button usable, and an approver should be required.

The click handler on BtnLeaveRequest hides the button before calling SubmitLeave, so a second submit can't go out while one is pending. Its comment says the button comes back only when the free-day check fails or when a response reaches parseResultData. That leaves several paths where it never returns. When a date, the type or TotalDay is empty, the first branch of SubmitLeave does nothing. When TotalDay parses to zero or less, no branch runs. When the user answers No on the confirmation dialog, its negative handler is empty. In each case the form stays open with no way to submit.

The approver is not part of the required-field check at all. The chosen approver lives in Datakaryawan, and TVApproveBy only displays a name. So the check I add has to test that Datakaryawan is not null, not that the text view holds something. Otherwise a name can sit in the view with no approver object behind it and still pass. I put it in the same first condition as the other fields and restore the button's visibility in that branch. I also add a final else for the case where the total is not above zero. The No handler then sets the button visible, and every refusal inside SubmitLeave ends with the button back.

parseResultData has the other problem. It shows the server's msg, makes the button visible, and calls finish() unconditionally. After that it checks status == "1", a reference comparison on Java strings that is probably never true for a parsed value. So every response closes the screen, including a refusal like "This leave request can no longer be changed". I drop the unconditional finish() and compare with equals, so only status "1" closes the form. A refusal keeps it open, with the toast and the button already visible. processFinish has already set RESULT_OK before parseResultData runs. That still happens on a refusal, and the caller's handling of it probably needs a look.

I considered moving the hide-the-button step into SubmitLeave, after validation passes. That would avoid the restores in each branch. But the button has to stay hidden while the confirmation dialog is open and through the network call, so the hide belongs at the click. Restoring it explicitly on each exit that sends nothing keeps the existing flow intact.

The tests need adjusting. The shared fill helper takes a flag that presumably picks an approver, and the existing refusal cases passed false. With the approver now required, those cases must pass true so each one still fails for its own reason. A new case fills everything except the approver, waits for the total of 2, writes "Siti Rahma" into TVApproveBy by hand, and must be refused. The assertRefused helper should also check that the button is visible, which pins down the restored state for every refusal.

Two more things need pinning. The marriage-leave case should click No on the confirmation, then check that the button is visible and the leaves table still has one row. A new case covers an edit refused by the server. The user opens an edit, another user (1002) approves the same request so it moves to history, and the original user saves. The test waits for the refusal toast, then checks that the form is not finishing and its button is visible.